In Borrador, the accessor for the temporary file path is named getrutaFicheroTemporal, with a lowercase letter after "get". This breaks the usual Java getter naming used elsewhere. It should follow camel case so callers read consistently and tools that expect standard bean accessors recognise it.

Borrador exposes rutaFicheroTemporal through getrutaFicheroTemporal(). The method only returns the field, so the problem is its name. Because "ruta" is not capitalised, it does not follow standard getter naming, and anything relying on bean conventions would probably not map it to the field. I rename it to getRutaFicheroTemporal() and leave the body and behaviour unchanged. I could add the new name and keep the old one as a deprecated alias. But the callers I know of belong to the app itself, so a clean rename is simpler than carrying two names.

Every call site has to move with the rename, or the build fails. Inside Borrador, the save path builds a File from it before encrypting. In Activity_Launcher, finishPdfEdition and the open-for-signing path call it. In Activity_Listado, the save-after-edit code, openPdfForEdit, and the FileObserver constructor call it. I still need to search for reflection, string-based references, or other modules that use the old name. No test needs new behaviour: a successful compile plus the existing flows covers it.